When a web page in the front-end fragment asks for a file, the user takes a photo with the camera, but the photo never reaches the page in a usable form, and the page's file request is probably never answered. The camera photo should first open the crop screen, where it can be rotated and cropped, and the saved image should then go back to the page. If the capture or the crop is cancelled, the page should get an empty answer so it can ask again.

The fragment already stores the page's ValueCallback<Uri[]> through setUploadCallback, and it keeps a cameraUri for the capture. The file chooser in FullscreenChromeClient starts the camera with request code 1000. I need the fragment to handle that result. The crop screen, EditImageActivity, accepts an image through EXTRA_STREAM. It reports success with result code 1001 and puts the saved media-library uri back in EXTRA_STREAM. So I am adding an onActivityResult override. It ignores any other request code, and it ignores results that arrive when no callback is waiting. On RESULT_OK from the camera, it starts the crop screen with cameraUri. Because the crop result arrives under the same request code 1000, I can tell the two steps apart by result code alone. RESULT_OK means the camera finished, and 1001 means the crop finished. This works only as long as the crop screen never returns RESULT_OK, otherwise it would loop. A separate request code would be more explicit, but keeping one code keeps a single entry point.

Any other outcome, such as a cancelled capture or a cancelled crop, hands the page null. After answering, I clear uploadCallback so the next request starts clean. Starting the crop screen with the fragment's startActivityForResult makes its result come back to this method. I also need imports for Intent and EditImageActivity. Tests should check two things. First, a camera photo passes through the crop screen, keeps its size, and the page gets exactly one answer, the media-library uri. Second, a cancel at either step answers null and leaves the page able to ask again.